The P2P order-detail tests cover a buyer cancelling from the reason page, but one path is missing. A user can post a buy ad elsewhere, for example on the web, and a merchant can then sell into it. That user is the buyer on their own ad, and the detail screen offers cancellation through a cancel dialog instead of the reason page. Nothing checks that this dialog actually cancels the order on the server. A test should follow this case from the detail screen until the order is canceled, so that regressions in the dialog path get caught.

Today the cancel test opens the order detail, follows the cancel action to the reason page, picks a reason row and waits until `status(orderId)` reports `OtcRoutes.CANCELED`. In every existing order the default user takes someone else's ad. When the user owns the ad and the merchant places the order against it, the detail shows a different flow: a `CancelOrderDialogFragment` with a confirmation box and a button row. That path is untested, so a broken dialog or a wrong request from it would go unnoticed. I want a new test named for that case, and I'll update the class Javadoc so its summary mentions the cancel dialog.

To set up the order I'll seed the server state with `StartData.load`, giving a buy ad owned by `ExchangeState.DEFAULT_UID` on coin 102 and currency 2, priced at 1.00, with limits 10 to 500 and pay method 1. This is close to what the web produces, and it avoids driving an ad-posting UI the app may not offer. I need the ad's id, and the ads map from `OtcRoutes.ads` doesn't give me the new ad directly. I'll take the last value, which is probably the one just loaded; that assumes the map keeps insertion order, which I should check. The order itself gets placed as `ExchangeTestServer.MERCHANT_ACCOUNT` through `/otc/v1/placeOrder` with an amount of 50, and I'll read `orderId` from the response's `data`.

In the UI, I'll wait for the cancel text to show and click it. Then I'll wait until the fragment is found by its tag and also has a view, because the fragment can be attached before its view is inflated. The dialog has no id on the confirm button, so I'll click `id_second_confirm_ll` to tick the box that enables Confirm. Then I'll look for the confirm text only inside the sheet's last child, the button row under the title and content. That keeps the search from hitting some other view with the same string. If the last-child layout changes, this lookup breaks, and the comment will say why the last child is used.

The test should check that the order's status on the server ends as CANCELED, not just that the dialog closes. The existing reason-page test keeps its own final wait on CANCELED. No other file needs to change, as long as `StartData` accepts the fields I pass; I'll confirm that against its parser.